The procedure classes have a lot of noisy casting. Literal values go through redundant conversions such as (double) (21), and arithmetic results get wrapped in an explicit double cast even though the variable is already declared double. Related procedures have the same clutter, including casts on capability lookups and instanceof checks followed by a separate cast line. I want these files cleaned up so they are easier to read and review. Behaviour has to stay exactly the same: the same stored values, the same sync calls and the same messages.

In EnergyBEAMSetupProcedure, each beam slot is set in its own block. Beam1 to Beam4 get 21, 41, 61 and 96. Each block declares a local double _setval initialised through a cast like (double) (21), then writes it into the capability and calls syncPlayerVariables. Later, Energy is read back and reduced by 70. That expression is also wrapped in a (double) cast, even though Energy is probably already a double, since the result goes straight into a double field.

These casts add nothing. Assigning an int literal to a double local widens it implicitly, and subtracting an int from a double already gives a double. I'll drop the casts and the extra parentheses and keep the declared type double. That type keeps the stored values identical: 21 becomes 21.0 either way. I'm leaving the lambda-captured _setval and the per-write sync structure alone. This is a readability pass, not a change to how often syncs happen.

The same cleanup applies to the sibling procedures, such as the ChessProgress and EnergyAbility show procedures. There I remove the cast on orElse(...) results and the float-to-double literal comparisons, and use pattern-matching instanceof for Player. One edge case: comparisons like PlayerProgressLevel == 4 must stay exact double comparisons, and they still are. The project's Java level needs to support pattern matching for the sibling files, which I'll still need to check.

A test should confirm that after the beam setup runs, Beam1 to Beam4 hold 21, 41, 61 and 96, and Energy drops by exactly 70, for example from 100 to 30.